The audio cut dialog casts audioBean to Object before passing it to editor_context's muteOthers and unmuteOthers, once on open and once on commit. These casts add noise and hide the real argument type. Please remove them without changing how muting behaves.

Today onViewCreated calls editor_context.getInstance().muteOthers((Object) audioBean), and commitAndDismiss calls unmuteOthers((Object) audioBean) before it sets the play offset and refreshes the audio. The cast does no useful work. An upcast to Object is implicit wherever the parameter accepts Object, so it only obscures the intent. The same pattern appears in ExcerptConfirmClickListener and SlowEditStarter, and similar needless casts appear in AudioUtils and other files, so I'm cleaning those in the same pass.

The one real risk is overload resolution. If muteOthers or unmuteOthers has several overloads, the cast could be choosing the Object version, and dropping it would switch the call to a more specific one. I still need to check the editor_context signatures. If there is only the Object form, behaviour is unchanged. A test should confirm that opening the dialog mutes the other tracks and that both confirm paths unmute them again.